When an offer in the host offer list has no primary sponsor, its recycled card still shows the previous sponsor's logo and name and still opens that sponsor on tap. Such cards should show the placeholder logo and no name, and ignore taps.

In onBindViewHolder, when offer.getPrimarySponsorData() returns a sponsor, the code loads its logo with Glide, sets the name and attaches a click listener that calls dispatchClick with that sponsor. When the sponsor is null, nothing is touched except the reward text. Because RecyclerView reuses holders, a sponsorless offer inherits whatever the last bind left behind: a stale logo, a stale name, and a listener that still dispatches the old sponsor. The existing comment even records this as accepted behaviour, and I want to drop it.

I'm adding an else branch that resets every field the sponsor branch sets. It calls Glide.with(context).clear on logoView first, so a pending load from the previous bind can't land after I set R.drawable.place_holder. It then empties nameView and sets cardView's listener to null. CategoryAdapter gets the same clear-before-placeholder treatment, and it also resets its scale type. A test should bind a holder with a sponsored offer, rebind it with a sponsorless one, and check for the placeholder, an empty name and no click dispatch.